On the offer wall, switching tabs quickly can leave the list showing offers for a tab the user already left. An older request that finishes late replaces the newer list. Only the result for the most recently selected tab should ever be shown.

Each tab switch hides the empty view and starts a new OffersTask, and nothing cancels an earlier one. Every callback unconditionally hides the progress bar and builds a fresh adapter. So when requests finish out of order, whichever result arrives last wins, even if it belongs to a tab the user has left. I could try to cancel the previous OffersTask. That needs a reference to it and depends on how the task handles cancellation, which I would still have to check. A simpler guard is an activity-level counter, `loads`. Each load takes its own number with `++loads` and captures it in a final local. The callback returns early unless that number still equals `loads`, so any superseded result is dropped.

A dropped result also leaves the progress bar alone, which is right because the newer load is still pending. I'm assuming the callback and the increment both run on the main thread, since the callback touches views. That should be confirmed so the plain int can't race. A test should start two loads, deliver the second result first and then the first, and check that only the second list is displayed.